Several toast and view calls in the chat, conference, login and widget code pass bare numbers, like 0 for a short toast duration or 8 for a view's visibility. Readers have to remember what each number means. These should use the platform's named constants instead, with behaviour left exactly as it is.

In SyncMessagesTask's completion handler, the loading dialog is dismissed and then a CustomToast appears with sync_succ or sync_fail. The duration is passed as the literal 0. That is the value of Toast.LENGTH_SHORT, but the literal hides the intent, and it reads the same as the 0 used elsewhere for View.VISIBLE. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so what the user sees does not change. I am keeping CustomToast and not switching to Toast.makeText, since the custom styling is the point of that helper.

The same clean-up belongs in the sibling tasks and callbacks. ChatRoomMemberTask, ChatRoomSettingTask, WelcomeSsoLoginCallback (where a 1 becomes LENGTH_LONG) and OfflineFileTask all get it. ConfServiceConnection's visibility values become View.VISIBLE, View.GONE and View.INVISIBLE, and CircleImageView's flag 1 becomes Paint.ANTI_ALIAS_FLAG. Each needs its import added, except CircleImageView, which already uses Paint. No new test is required because the values are the same. A compile check, plus a glance at the sync toast's duration, is enough.